The view binding classes, starting with the halving countdown one, are written against short, opaque names: an interface called iv4, null-marker annotations called wl2 and cr2, and a lookup helper called jv4. Nobody reading the class can tell what these are, and tools that understand the standard AndroidX binding contract and nullability annotations get no use from them. I want these binding classes to be written against the standard AndroidX names, the way generated view bindings normally read, with the same behaviour as today. That makes them readable, lets lint and Kotlin callers see real nullability, and keeps the bindings consistent across the project.

HalvingCountdownBinding wraps the fragment_halving_countdown layout, whose root is a SmartRefreshLayout. It implements an interface named iv4. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry an annotation named wl2, and the nullable parent parameter of the three-argument inflate carries cr2. bind finds each child through jv4.findChildViewById. If a lookup returns null it breaks out of the missingId block, and id still holds the id of the first view that was not found. It is unclear what these names stand for, but how they are used shows their roles. iv4 is the binding contract that supplies getRoot, since getRoot is marked @Override. wl2 and cr2 mark non-null and nullable values. jv4 is the child-lookup helper.

These are plainly AndroidX's ViewBinding, NonNull, Nullable and ViewBindings, so I am switching to those names directly. I will not keep the aliases or add wrapper types of my own. The other binding classes point the same way. CouponCenterBinding and CourseOrderDetailBinding use the same iv4 and wl2 names. FragmentHotBinding uses a different set, BindingRoot, NonNullValue, NullableValue and BindingViews, and it needs the same switch. Moving everything to one standard set ends that drift. It also means lint, IDE inspections and Kotlin interop read the nullability correctly.

For this file that means importing androidx.annotation.NonNull and androidx.annotation.Nullable. I also change the implemented interface to ViewBinding, put @NonNull wherever wl2 was and @Nullable on parent, and call ViewBindings.findChildViewById in every lookup. I have to confirm that ViewBinding and ViewBindings resolve here. Only the two annotation imports are visibly added, so the androidx.viewbinding imports probably need to be added as well, unless they already come in through an existing import. I also need to confirm the viewbinding dependency is on the classpath. The casts on the lookups stay as they are. Java infers the generic return type of findChildViewById, so CouponCenterBinding and FragmentHotBinding do without casts. Keeping them here is harmless and keeps the edit small.

The behaviour has to stay identical, and the edge cases belong to the unchanged logic. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false and only then calls addView. Its comment says parent must not be null when attachToParent is true, and the Nullable annotation does not enforce that, so a null parent with true still fails in addView. bind casts rootView to SmartRefreshLayout for both rootView and root, so a root of a different type still throws ClassCastException. The order of the lookups is unchanged, so the id reported for a missing view is the same as before.

Other code has to change along with this. The remaining binding classes get the same rename: CouponCenterBinding, FragmentHotBinding and CourseOrderDetailBinding, plus any others still on iv4 or BindingRoot. I also need to check for callers that refer to iv4 or BindingRoot as a type, for example a base fragment that is generic over its binding. Those have to move to ViewBinding, or they stop compiling once the bindings no longer implement the old interfaces.

A test should inflate fragment_halving_countdown and check that the result is a ViewBinding. It should check that getRoot returns a SmartRefreshLayout and that root is the same object. bind on a view tree with one child id removed should throw with that id in the message. inflate with attachToParent true should add the root to the given parent exactly once.